Tapping a payment invoice row, or its view-invoice button, can crash the app. This happens when the row is being removed or the list is changing, because the holder then has no valid position. Such taps should simply be ignored so the list stays stable while it updates.

In PaymentInvoiceAdapter, both itemView and btnViewInvoice click listeners read adapterPosition when the tap happens and pass items[adapterPosition] to the listener, with VIEW_DETAILS for the row and DOWNLOAD_INVOICE for the button. Reading at tap time is correct for reordering. However, adapterPosition returns RecyclerView.NO_POSITION (-1) while a holder is detached, being removed, or waiting on a pending layout. Indexing items with -1 then throws. I'll add an early return@setOnClickListener at the top of each listener when the position is NO_POSITION. I'm keeping the tap-time lookup rather than capturing the position at bind time, because the existing comments rely on following the holder's current position.

The same pattern exists in the other adapters, both the init-block listeners and the holder.adapterPosition ones in bind, so they all get the same guard. Some of those files probably need the RecyclerView import. A test should post a tap on a holder after its item is removed, before layout, and assert that there is no crash and no listener callback.